The sport-subscribe response handler is hard to read. Its parameter is a bare `it`, and the same cast to `SportResponseType.SubscribeSportState` is written out again at every field access. Please clean this up so the handler reads clearly and is easier to maintain. Behaviour must not change: the same responses are applied, ignored or rejected, and in the same order.

`handleSportSubscribe` takes a parameter named `it`, which reads like a lambda's implicit parameter but is a normal named argument. After a 100 ms `delay`, it casts `it` to `SportResponseType.SubscribeSportState` to check `subscribeSport.code == 200`. It then repeats the same cast for the sport id comparison, for the tournaments lookup, and for the `type == "live"` check under the LIVE filter. The repeated casts add nothing. Once the first `as` succeeds, Kotlin smart-casts the parameter for the rest of that scope. If the first cast fails, the `ClassCastException` is thrown before any later one runs.

I'll rename the parameter to `response` and keep only the first cast, relying on the smart cast after it. That keeps the existing ClassCastException behaviour that the comment documents, so I won't switch to a safe cast or an `is` check, which would quietly change what a wrong response type does. Callers probably pass the argument positionally, but I still need to check for any call site that uses the name `it =`. The tests should pin down unchanged behaviour: a code 200 response with a matching sport is applied, a mismatched id is dropped, a non-live type is ignored under LIVE, and a non-subscribe response still throws.